The reader's behaviour in two places goes unchecked. When the device is in landscape and shows two pages side by side, a tap near the outer left or right edge should turn a whole spread, and repeated taps should move through spreads and back. When the user drags the page slider, the preview should show the target page's thumbnail, not just its number. Both should be pinned down so that later changes to the reader can't quietly break them.

In the landscape part of the reader test, the first spread holds only page 1, on the right: `firstPage` is null and `secondPage` is page 1. The test then rotates to portrait without ever turning a page. I want to tap twice near the right edge and check that the pager reaches item 2. Then I tap twice near the left edge and check it is back at item 0. Because each pager item is a spread here, that shows the edge taps move one spread per tap in both directions. Doing this before the rotation keeps the portrait checks that follow untouched.

For the slider test, checking `sliderText` for "3" proves the label updates but says nothing about the image. Under Robolectric's default graphics mode, drawing a view does not produce real pixels. So the test needs `GraphicsMode` NATIVE. Then I can draw `sliderImage` into an ARGB_8888 bitmap of the view's size and read the centre pixel. The thumbnail probably arrives asynchronously from the stub server, so a single check would be flaky. I'll redraw inside a polling `waitFor` loop until the centre pixel equals 0xFF1565C0, the blue I expect for page 3's thumbnail.

The stub server's page-3 thumbnail colour needs a look to make sure it really is that solid blue. The centre pixel should fall inside the drawn image whatever the scale type. The check runs before `onStopTrackingTouch`, so it pins the preview during the drag. The existing assertion that the pager lands on item 2 afterwards stays as it is.